Setting a stack into a slot loses items whenever the slot cannot hold the whole stack, for example because of a lower per-slot limit. The overflow should go into the other slots of the same storage. If none of the stack fits anywhere, the old slot contents should stay untouched and nothing should change.

Right now the set operation extracts whatever is in the slot and inserts the new stack into that slot inside a transaction. It ignores how much `items.insert` accepted, then commits. If the slot's capacity is smaller than `stack.getCount()`, the remainder silently disappears. If nothing fits, the old contents are still gone, because the extraction is committed. The cause is simply that the insert's return value is thrown away.

I'll keep the count the slot accepted and loop over the storage's slots, offering the remainder to each until all of it is placed. The target slot's own index is included, so it gets offered again, which should be harmless since it is already full. If the total inserted is zero, I return before `tx.commit()`. That depends on the uncommitted transaction rolling back the extraction, which probably happens when it closes, but I still need to confirm it. A partial fit still commits, and any leftover that no slot can hold is still dropped.

Tests should cover three cases. First, a stack larger than the slot's limit spreads across the other slots. Second, when no slot accepts the item, the original contents stay unchanged. Third, an empty stack still clears the slot.